The Messaging tab tests cover how the tab opens and how threads open, but two behaviours have no coverage. The first is that a push message naming a thread should quietly refresh the thread list already on screen, so a new thread appears without the user doing anything. The second is that the debug switch for fake messaging responses should make the tab list the fake backend's threads in place of the usual welcome state. Both can regress without any test failing. I want tests that drive the tab the way the app does and check what the user sees.

Right now `openTab` clears any activities left over from earlier starts, builds a `RootActivity` on the Messaging tab, and then waits for the text "Welcome to Messages". That wait is hardcoded. Any test that sets up a state where the tab shows something else, such as a thread list from the fake backend, would hang or fail inside `openTab` before it can assert anything. So I add a `shows` parameter that defaults to "Welcome to Messages". Existing callers keep their behaviour, and a new test can name the text it expects. I'd rather do this than add a second opener, because the clearing loop and activity setup should live in one place.

For the push test, I open the tab normally. Then I add a thread straight into `bff.state.threads`, copied from "message_threads/3" with a new id and the title "Pharmacy question". I write it under `synchronized(bff.state)` because the fake backend probably serves requests from another thread. Then I build `CloudMessagingService` through Robolectric and call `onMessageReceived` with a `RemoteMessage` whose data carries `thread_id`. The assertion is only that "Pharmacy question" appears on the tab that is already open. That pins down that the push triggers a refresh of the shown list, not just a notification. "Silently" in the name is about no visible user step. I don't assert anything about notifications here, and it may be worth checking what the service does with a notification in Robolectric.

For the debug switch, I write to `DebugPreferences(app).preferences`, setting `KEY_USE_FAKE_MESSAGING_RESPONSE` to true. I also set `fake_messaging_min_delay` and `fake_messaging_max_delay` to 0 and `fake_messaging_fail_percentage` to 0, so the fake responses come back at once and never fail at random. Those key names are plain strings rather than constants. I still need to check they match what the fake messaging code reads. I use `commit()` rather than `apply()` so the values are written before the activity starts. Then `openTab(shows = "Big cat sanctuary")` waits for a fake thread title. I'm assuming that text comes from the fake backend's data set, which needs a look. I also assert that "Welcome to Messages" does not exist, so the test proves the fake data replaced the welcome state rather than sitting next to it.

I should check that these preferences are reset between tests, or Robolectric's per-test app isolation may already cover that. No production code changes for this; the imports for `DebugPreferences`, `RemoteMessage` and `CloudMessagingService` are the only other additions.